Several names around the POS background runner hide what the code does, and this makes maintenance error-prone. The runnable class that gets posted to the UI thread has a generic "task" name. The static settings flags read across the sales, invoice-editing and role screens hang off a class whose name suggests a settings activity. The two PosTouchBase methods used for loading materials have names that don't say they query data or dismiss the loading dialog. I want these renamed consistently everywhere they are used, with no change to behaviour.

In AsyncTaskRunner, work is pushed back to the UI through runOnUiThread with a TaskRunnable and an integer code. This happens in case 13 for PosSearch and in the password-check path for PosSalesBase. The document-state load writes IsEdit into BaseSettingsActivity.isAllowModifyAfterPrinting. runPosTouchTask calls loadMaterials with the filter string. Its finally block then calls updateView(null, true) and clears loadingMaterials, so the flag is reset even when the query throws and Acc713 is logged.

The problem is naming, not logic. TaskRunnable only makes sense as "something run on the UI thread", so I'm calling it UiRunnable. The flags such as isAllowModifyAfterPrinting, isAllowModifyAfterSave, typeMatTaxSa25, isRestartNumberDay, isShowTypeRole and numberAddQty are global state, not part of a settings screen, so they move to AccountSelection. In PosTouchBase, loadMaterials becomes queryMaterials and updateView becomes hideDialog. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same storage and invite drift. Moving the statics is only correct if one field backs each flag. This file writes isAllowModifyAfterPrinting, and ItemEditor reads it to disable printed rows, so the writer and reader must name the same class.

Every other reference has to move in the same step, or the build breaks. That covers ItemEditor, UiUpdateTask3 and RoleSystem, which also posts with the runnable (code 16), and probably more files that I still need to check. The runnable codes passed to the constructor stay exactly the same, as does the order inside runPosTouchTask's finally: hide the dialog first, then clear loadingMaterials. A test should confirm two things. First, after loading a document with IsEdit false, rows with a printer value above 0 come out disabled. Second, runPosTouchTask clears loadingMaterials even when the material query throws.